Several Robolectric screen tests each carry their own copy of the same measure-and-layout code for a 1080 by 1920 screen. Some inline it, and some keep it as a private `layout` or a static `laidOut` helper. This code is what makes a RecyclerView bind its rows. The tests should share one definition so the screen size and behaviour cannot drift apart between them.

Right now MsgTabTest has a private static `layout(View)` that measures with EXACTLY 1080 by 1920 and lays out at (0, 0, 1080, 1920). It calls it after fetching a tab's RecyclerView and again after a message arrives. NewFriendTest and OnLinePushTest hold identical private copies. MineScreensTest has a `laidOut(RecyclerView)` that returns the list. ReportTest, DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest inline the two calls.

All of these extend ServerTest, so I'll put one protected static generic `laidOut(T extends View)` there and have it return the view. Returning the view keeps the MineScreensTest style usable in expressions, and the generic type avoids casts. In this file I drop the private helper and call `laidOut(list)` in both places, ignoring the return value. Files that no longer touch View directly also need the now-unused import removed. Behaviour should be unchanged: the same specs and bounds. So the existing assertions on `tv_msg_content` and `tv_msg_num` are the check, and no new test is needed.